The two animated sprites on the game screen are named stageOne and stageTwo. The names suggest game stages, but the sprites have nothing to do with stages. stageOne is the combo indicator shown in mode 1, and its model is set from the HUD tiles according to the combo level. stageTwo is the current-weapon icon shown in mode 2, and its model is set from the overlay tiles when a weapon is selected. Anyone reading the screen code, the engine or the mode tests is misled by these names. They should describe what each sprite shows. Behaviour must stay exactly the same.

GameScreen holds two static AnimatedSprite fields, both created through GameWorld.createActor() in init(). stageOne is cleared in reset() with setModel(null, 1, false, 0). It advances only when GameWorld.gameMode is 1, and it renders at offsetX/offsetY only when its frameState is non-null and frameState[0][0] is non-zero. GameEngine gives it GameWorld.hudTiles[comboLevel - 1] once comboLevel goes above 1 and sets it back to null otherwise. So it is the combo popup. stageTwo advances in mode 2 while currentWeapon is not 7. It renders next to the weapon level label, and GameEngine.selectWeapon gives it the overlay tile for the current weapon type. So it is the weapon icon. The stage naming has no basis and makes each call site harder to follow.

I plan a straight rename: stageOne becomes comboSprite and stageTwo becomes weaponSprite. Wrapping each sprite in its own class, or pulling the combo and weapon logic out of GameScreen, would be a larger change that buys nothing here. The fields are public static and are used from the engine and the tests, so keeping them as plain fields with better names is the smallest step. I also want to keep the order of creation in init() as it is. weaponSprite is still created before the message lines are wrapped, and comboSprite after them, so any side effects of createActor stay ordered as before.

The rename also has to reach GameEngine, in selectWeapon and in both branches of the combo update, and ModesTest, where the assertSame checks compare the sprite models. I should search the rest of the project for any other use of stageOne or stageTwo, including reflection or string references, because the fields are public. The odd x argument in the weapon render call, verticalOffset + 2 - 2, stays as it is. The existing comment already explains it, and changing it is out of scope.

For tests, the existing checks are enough once renamed. After a shot that raises comboLevel to at least 2, comboSprite.model should be hudTiles[comboLevel - 1]. After selecting weapon 1, weaponSprite.model should be the overlay tile for that weapon. Both should pass unchanged in meaning, which confirms the rename did not swap the two sprites.